In WakefulFilter, the private helper that checks a caller against the exclude-prefix list is named matchesContactRules, and its parameter is called contactName. In fact it receives a phone number and matches it against number prefixes. The name misleads anyone reading the exclusion check in isBlocked. It should be named for what it does, consistent with the similar helpers in the other filter services, with behaviour unchanged.

In isBlocked, the helper is called with phoneNumber. It reads the prefixes from ExcludePrefixDb, returns false for an empty list or an empty argument, and otherwise turns each prefix into a whole-string pattern ending in ".*" and calls matches() on the argument. Its javadoc already says the entries are matched as number prefixes. The names "contact rules" and "contactName" are wrong, and they invite confusion with checkAllowedTable(contact), which sits beside it in the same short-circuit. ExcludeFilterService already has a method named matchesExcludePrefix(String phoneNumber) that does the same job, so I'll reuse that name here rather than invent a new one.

This is a rename only. The method, its parameter, the one call site, the empty check and the matches() call all change together. The short-circuit order stays the same, so the allowed table is still opened only when no prefix rule matches. The method is private, so callers in other files need nothing. A test should pin down that a number with an excluded prefix still returns true without opening the allowed table, and that an empty number still returns false.